Two composables are wired to the wrong helpers. GeographicLayout should use the shared restart block, not its own dedicated one, so it recomposes the same way other layouts do. VenueThumbnail should render its image through the common item-summary component rather than the old thumbnail call, so it looks the same as the rest of the UI.

GeographicLayout ends its restart group and, when endRestartGroup returns a scope, sets updateBlock to a GeographicLayoutRestart built from sy, yc, i and 0. I want that scope to use SwitchLambda4 with the same four arguments instead. That keeps the call shape unchanged, so recomposition behaviour should hold as long as SwitchLambda4 probably re-invokes GeographicLayout with the same modifier, content lambda and flags. I still need to check its constructor and what it calls before I switch. If nothing else uses GeographicLayoutRestart, it can go.

In VenueThumbnail, the non-null jj branch sits inside replace group 1514581084 and calls ImageViews.thumbnail(jj, true, 56.0f, gm, 432, 0). I'll route it through LayoutComponents.ItemSummary with the same arguments. That means ItemSummary has to accept the same parameter order, including the 432 changed mask, and I need to confirm that. The null branch stays as is. A test should check that a venue with an image renders the summary at 56 and that the layout recomposes correctly when its inputs change.